When the gateway binding screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the binding fragment gets stacked into the container. Recreation should keep exactly one binding fragment so the UI and its state stay consistent.

In onCreate, GatewayBindingActivity reads lock_id, lock_mac and the gateway parcelable from the intent. It then always begins a transaction on mFragmentManager and adds GatewayBindingFragment.newInstance(...) to R.id.fragment_container. On a configuration change the fragment manager already restores the previously added fragment from savedInstanceState. This unconditional add then puts a new instance on top of it. The result is overlapping fragments, duplicated work, and the restored fragment's state getting hidden behind a fresh one.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a true first launch. On later recreations I rely on the restored fragment. I considered switching to replace, but that would throw away the restored fragment's state, so I'll guard the add instead. The intent extras can still be read as they are now. A test should recreate the activity and assert that the container holds exactly one GatewayBindingFragment.